In SPCProcessCapabilityRecord, the method that removes the last sample spells out the same four-array deletion that delete(int) already does. The two copies can drift apart and leave the parallel arrays misaligned. The goal is one deletion path, with removal behaviour unchanged.

Right now the method that drops the last sample in SPCProcessCapabilityRecord computes deletepoint as currentValues.length() - 1. It then deletes that index from calculatedValueMeanSrc.calculatedValues, calculatedValueSigmaSrc.calculatedValues, currentValues and validValueFlags, and returns the index. The public delete(int deletepoint) deletes from the same arrays in the same order. That is duplicated logic. If someone later changes one copy, for example by adding an array, the other is easy to miss and the arrays fall out of alignment. The simplest fix is to have the last-point method call delete(deletepoint) and return its result. I'll also move the comment about keeping the four arrays aligned into delete(int), since that becomes the one place it applies.

The guard above that handles the empty case stays as it is, so delete is only reached with a real index. The sibling record classes, SPCCalculatedValueRecord and SPCSampledValueRecord, have the same duplication and get the same treatment. One thing still needs a check there: SPCCalculatedValueRecord's delete(int) should keep the bounds check on samplesPerGroup. A test should pin down that removing the last point shortens all the parallel arrays by one and leaves the values of the remaining samples intact.